When the introduction ViewModel factories fail to build a ViewModel, the IllegalArgumentException they throw tells us nothing useful. Its message says "casted object was null", and the real exception is dropped. The thrown error should keep the underlying failure as its cause, so that crashes can be diagnosed.

Right now create in IntroductionViewModelFactory2 wraps the ViewModel construction and the modelClass.cast call in runCatching. It then calls getOrNull and throws IllegalArgumentException when the result is null. Any failure counts here, including a ClassCastException for an unrelated modelClass or an exception from building IntroductionPermissionViewModel with fragment.baseViewModel. That failure turns into null and is thrown away, and the message wrongly blames a null cast. I will switch to getOrElse and throw IllegalArgumentException with the caught throwable as its cause. The exception type stays the same, so callers that expect IllegalArgumentException are not affected. Only the message and the cause change.

The sibling IntroductionViewModelFactory has the same pattern, so it gets the same treatment. Both comments need to say the cause is now kept. A test should ask for an unrelated ViewModel class. It should check that the factory throws IllegalArgumentException and that the cause is a ClassCastException.